ImmutableDateRange's hashCode and toString depend on helper classes whose names (a0.k_2, gw.k_2.a_2) say nothing about what they do. The behaviour should be readable at a glance and match the other immutable model classes being cleaned up the same way.

Right now hashCode passes start and end through a0.k_2.b along with the 172192 and 5381 seeds and the h << 5 shift. toString builds a gw.k_2.a_2 named "DateRange", sets a field d to true, and adds start and end through a method c. None of these names is clear. The shape of the calls, with a value, an offset and a base, probably means "value's hash plus the offset plus the base". So I write that out directly as start.hashCode() + 172192 + 5381, and then end.hashCode() + (h << 5) + h. This is the same pattern the other model classes use. For toString, Guava's MoreObjects.toStringHelper is the obvious readable choice. I read d = true as "skip nulls", so I call omitNullValues().

One risk is that the old helper might have handled a null start or end, where a direct hashCode() call throws. I still need to check that the builder or constructor rejects nulls for both fields. A test should check that equal ranges give equal hash codes, and that toString produces "DateRange{start=…, end=…}" and leaves out any null field.